Saving a list of classzone history records leaves the database in a bad state when anything fails partway through the batch. The transaction is only closed on the success path, and the last query cursor can stay open. A failed save should roll back cleanly and release its resources so later database work keeps functioning.

The batch save calls `db.beginTransaction()` inside the `try`, then loops over the list. For each item it queries by `MSG_ID` to choose between update and insert. `db.endTransaction()` is called only after `setTransactionSuccessful()`. If any query or write throws, the catch prints the stack trace and returns, and the transaction is never ended. That probably blocks or breaks later use of this writable database. The per-item `Cursor` is local to the loop, so an exception leaves at least the current one unclosed. Whether each cursor is closed inside the loop body still needs a look.

I'll start the transaction before the `try` and move `endTransaction()` into a `finally`. Because `setTransactionSuccessful()` is skipped on failure, the `finally` rolls the batch back. I'll also lift `c` out of the loop so the `finally` can close the last cursor. `id = 1` now runs before the actual commit, so I'll reword its comment. A test should force a failure mid-list and check three things: no rows from the batch persist, the method returns without `id` having been set to 1, and a following save succeeds.